The Kotlin API of the SDK still shows Java-style getters such as getStore(), getSettings() and getProject2(). Kotlin callers expect plain properties. The tools configurator and its project-holder wrapper should expose their state flow as a `store` property, matching the other SDK components.

ToolsConfiguratorInjected keeps a private ProjectHolderStoreInjected. Until a project exists it reports IToolsConfigurator.State.default. Once resolveStore returns the project's store, that store supplies the data. The class hands this out through an override of getStore(), and resolveStore reaches the project's tools configurator through that same getStore() call. The interface is probably moving from a getter function to a `val store` property, as WhiteboardSdk and the concrete ToolsConfigurator are. If so, the override fun no longer compiles. The private field already holds the right object, so I turn it into `override val store` and drop the getter. I considered keeping the field private and overriding with a custom getter, but that only adds a second name for the same object.

resolveStore must now read `projectConfigurator()?.store`. That keeps the null-safe fallback: with no project loaded, the injected store stays on its default. Other implementers and callers of IToolsConfigurator still need a look so they use the property. A test should check that the store shows the default state with no project, and switches to the project's state once a project is attached.